The delete-account screens can't get their shared view model. It needs a profile-removal use case and a role selector, but nothing supplies them when the fragments ask the activity for it. Dependency injection should provide it, as it does for the e-mail settings view model.

DeleteAccountViewModel takes RemoveUserProfileUseCase and BorrowerRoleSelector as constructor arguments. DeleteAccountFragment and DeleteAccountTermConditionFragment obtain it through activityViewModels with no factory, so without injection it can't be built. I'm marking it as a Hilt view model with an injected constructor, matching ManageEmailViewModel. The use cases alongside already use @Inject constructors, so a hand-written factory would duplicate what the graph already knows. Whether the activity hosting these fragments is an injection entry point still needs a look.

onCleared cancels the use case's in-flight work. It reaches that through compositeDisposable.d(), but the use case now exposes its running work as `a` with `d()`, probably like kf3's Running holder. So the call becomes deleteAccountUseCase.a.d(). A test should check two things: fragments of one activity get a single injected instance, and clearing the view model disposes a pending delete request.